String helpers are split across two classes in the crypto package, StringUtils and StringUtils2. Callers have to import both just to default a null string and convert to HTML. The null-or-empty defaulting should live in StringUtils alone, so there is one string utility class to maintain.

Today, MainMessageDetailAct calls StringUtils2.valueOrDefault on the message content before HtmlContentFormatter.centerImages centers the images. Other screens do the same: ShowNewsActivity, LandProductDetailAct, HomeNewsAdapter and MarketContentFragment. Some files, such as PushIntentService and TalkListAdapter, import both StringUtils and StringUtils2, and TalkListAdapter mixes them in one expression. The fix is to move valueOrDefault into StringUtils and keep its behaviour: a null or empty value returns the default. Then every call site switches over. Changing the imports is cleaner than keeping StringUtils2 as a forwarding shim, which would keep the duplication alive. StringUtils also picks up processContent and round, so whatever else StringUtils2 held probably needs to move as well before it can go.

In this activity only the import and the single call change. The style prefix and the loadDataWithBaseURL call stay as they are. Other call sites that are not visible here still need a check, so nothing references StringUtils2 once it is gone. A unit test should cover valueOrDefault for null, "", and a non-empty value, including whitespace-only input, which is returned unchanged.